The POI collector's mail form gets the wrong count and the wrong titles. Its text template lists every POI the collector service holds, and its "Bisher gesammelt" number is the size of that list. Only the POIs the user has actually reached should be counted and listed. Otherwise the form claims more than was collected and names places the user never visited. The collector should also be checked as users reach it, from the main menu under Werkzeuge → POI-Sammler, not from a hand-built intent. That way the real menu entry and its configuration are covered too.

Today `MailTemplates.buildTextTemplate` takes a collection of `TourOrPoi`. It writes the `Bisher_gesammelt` string, a colon and `pois.size()`, then appends every title on its own line. The collector passes it `service.collectedPois`. Despite the name, that list probably holds every POI the collector is tracking, not only those already reached. The form therefore reports the whole list as collected.

I want to fix this inside the template rather than at the caller. Each `TourOrPoi` can say whether it was reached through `isCollected()`. The method's contract is "what was collected among these", so I count and append only the collected ones, then prefix the count. The alternative is to shrink the service's list. That would probably change what the service's notification and other code see, so I leave the list alone and tighten the documentation of the method instead. Order stays as in the input. With nothing collected the text becomes the count line with 0 and no titles.

The collector test currently builds its intent through `IntentResolver.getIntent` with a hard-coded `collector://` address. That bypasses the menu entirely. I'll drive it the way a user does. The test starts `SplashScreenActivity`, follows into `MainActivity`, and taps "Werkzeuge". It then opens the `SubmenuNavigationActivity` that starts and taps "POI-Sammler". The intent that screen starts goes into `ContentCollectorActivity`. The main screen probably starts syncs and services of its own along the way. Before the collector is built, I clear the application's pending started activities and services. Without that, `getNextStartedService` could hand the test someone else's service instead of the collector's.

Pinning the behaviour means exact numbers, not the loose `>= 3`. The menu-configured collector should hold five entries, and every one should have `OoiType.POI`. That guards against the menu entry pulling in tours or other types. For the form, the template must start with "Bisher gesammelt: 3" followed by a newline. Split on newlines it must give four lines: the count plus three titles. Walking all five entries, the first three titles must appear and the last two must not. That check is what fails against the current template.

In the same batch, the shortcomings report test needs attention. `ShortcomingsDetectiveActivity.onNextClicked` pushes `PhotoSelectionFragment` and then invalidates the options menu. The transaction may still be pending at that point, so the menu is rebuilt without the new fragment. I'll execute pending transactions before invalidating. I'll also make that test tap "Weiter" as a finger does: pressed, then clicked. It then finds the `ActionMenuView` in the decor view and asserts that `send_menu_item` is visible. Its `findEdit` helper becomes a generic finder by class, which also serves the dialog's `EditText`.

Still worth a look: any other caller of `buildTextTemplate` that passes POIs that are all collected is unaffected. One that relied on the raw size would now see a smaller count.